Running the "click" subcommand from the console or a command block while a click game is running currently makes the command throw, because the sender is assumed to be a player. Non-player senders should just get nothing back, and only players should be able to win.

Right now both click paths in the command handler, the one for senders with the command permission and the one for players without it, call ChatGameCont.gameWin((Player) sender) whenever isClickGameRunning() is true. The first path even has a comment admitting that the cast fails for non-player senders. A console or command-block sender gets a ClassCastException instead of a clean return.

I'll guard both places by also requiring sender instanceof Player, checked before isClickGameRunning(). The subcommand still returns true, so nobody sees a usage message and the game keeps running for real players. I considered sending the console a "players only" reply, but silently ignoring it is simpler and fits "only a player can win". I'll replace the stale comment with one stating that rule. A test should run click from a console sender during a running click game and confirm there is no exception and no winner, then confirm a player sender still wins.